The channel dialog no longer builds. The helper library now exposes ScreenUtils from a single device utilities package, and the adapter for unselected channels renamed its reload method. The dialog should compile against these current APIs. Selecting, deselecting and initially loading channels should keep refreshing both lists exactly as they do today.

ChannelDialogFragment imports ScreenUtils from com.qualeno.helper.utils.screen. After each change to the channel lists it calls unselectedAdapter.refresh(). That happens in three places: the initial fill after unselectedEntities.addAll, the deselect path, and the select path. The helper utilities are being consolidated, and ScreenUtils now lives in com.qualeno.helper.utils.device, as the other views and dialogs also import it. UnSelectChannelAdapter probably now names its reload method refreshData. I need to confirm that in the adapter before relying on it, because both old references break compilation.

The fix is to point the import at the device package and rename the three calls. I'm not adding a compatibility alias in the adapter or keeping the old package, because the other callers are moving to the new names at the same time. selectedAdapter.notifyDataSetChanged() stays as it is. I still need to check that refreshData does the same work as the old refresh, so the unselected list redraws after moves in both directions. A test should pin down that toggling a channel moves it between selectedEntities and unselectedEntities, flips is_selected, and updates both adapters.